Several adapters, listeners and fragments still wrap lookups and list accesses in explicit casts, such as (ImageView) around ViewHelper.findCachedView or (Classes) around list items. These casts are noise and hide type mismatches. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In this adapter's getView, ivPhoto and tvName come from ViewHelper.findCachedView, each wrapped in an explicit (ImageView) or (TextView) cast. The same pattern sits in DetailPhotoAdapter. Since the project now lets the call's result type follow the variable it is assigned to, probably because findCachedView is generic, the casts add nothing. I want to drop them rather than add a typed helper per view kind, because the assignment target already names the type. I still need to confirm findCachedView's signature so a wrong id still surfaces as a ClassCastException at the assignment.

The listeners that cast list items (Classes, CoachsBean, CoachItemInfo, ClassInfoVos) can read .id directly, as long as the lists are declared with those element types. That needs a look. Once the casts go, their domain imports become unused and should be removed. loadCoaches(null) only stays unambiguous if loadCoaches has no other one-argument overload whose parameter is a reference type unrelated to String, so I need to check that. A test should show getView still binds the photo and the name from coachsData.get(i), and that the click listeners still pass the same coachId or classInfoId.